The order-check block keeps the submitted order data in a field named `callback`. Nothing about it is a callback, so it misleads anyone reading the flight submit-order flow. Several SubmitOrderInfo fields have the same problem (e.g. `nationality` holds a depart city code). The names should say what the data is.

OrderCheckBlock holds the current SubmitOrderInfo in a public field called `callback`. Its constructor assigns it, and getOrderBlock in FlightSubmitOrderFragment creates the block lazily. The Action1 in SubmitOrderBlock$1 reassigns it when a new SubmitOrderInfo arrives. SubmitOrderBlock reads it for flight logging, for the transit-order-id choice, and for the one-way Pandora parameters. The name suggests a listener. SubmitOrderInfo has similar names: `nationality`/`gender` hold depart/arrive codes, `birthday` holds the query id, and `passengerName`/`contactName` hold flight numbers.

I'll rename the field to `orderInfo` and give those SubmitOrderInfo fields descriptive names such as `departCode`, `arriveCode`, `queryId` and `forwardFn`/`backwardFn`. I'll also update the comments that mention `callback`. This is purely a rename, with no change in behaviour. Because the field is public, every reader and writer must move together, including the reassignment path and the null guard in the passenger-list method. I still need to search the rest of the project for remaining uses. The existing submit-order and logging tests should pass unchanged, and compilation is the main check.